On the guest scout edit screen and the home profile screen, date of birth and join date appear as month/day/year. Users expect day/month/year, so the values are easy to misread. Both screens should show these dates as dd/MM/yyyy. Also, after the scout group list loads into its spinner, the progress dialog stays on screen and blocks the user. It should close once the groups are in place.

When FragmentGuestBasicScoutEdit fills the profile form, it passes the server's yyyy-MM-dd dob and join_date strings through CommonTask.formatDateFromstring with "MM/dd/yyyy" as the output pattern. That produces month-first dates in etPersonalInfoDOE and etScoutsInfoDOE. The fix is to change the output pattern to "dd/MM/yyyy" in both calls and leave the input pattern alone. HomeFragment has the same two calls, so it gets the same edit. Whatever reads these fields back on save, and any date-picker callback that writes into them, probably still assumes MM/dd/yyyy. I need to check those, or a day-first value could be parsed as month-first or fail to parse. I should also confirm what formatDateFromstring returns for an empty or null date, so the behavior stays the same for missing values.

In the scout group callback, the code builds scoutGroupAdapter, sets it on spScoutGroup and loads scoutGroupList, but nothing closes the progress dialog there. The fix is to call dismissProgressDialog() right after setData. I am putting the call in the success branch that fills the spinner rather than restructuring the whole callback. I still need to look at whether the empty-list and failure branches already dismiss the dialog. A test should pin down two things: a dob like 2001-03-04 displays as 04/03/2001, and the dialog is gone once the group list has been set.